The SMS-sending and GCM registration paths in the utility intent service always broadcast a success code, even when they fail. A false result from the SMS endpoint, a network error, and a failed GCM registration all go out with result -1, so receivers can only guess at failure by parsing the message text. Failures on these paths should broadcast 0, the same as the other handlers' error paths, so callers can branch on the result code.

The service keeps `result` and `return_msg` as shared fields that the callbacks write and then broadcast. Success paths write -1 and most error paths write 0. The SMS path and the GCM path never write 0. In the SMS `onResponse`, a true `result` key sets -1, but a false one leaves the field untouched. That means it broadcasts whatever was last written, which is -1 from initialization or a previous handler. The SMS `onErrorResponse` sets only the message and so has the same problem. The GCM `IOException` branch explicitly sets -1, so a receiver can only tell a registration id from "Error :..." by the message.

I want every branch to write both fields itself rather than rely on leftover state. For SMS, I'll assign `result` directly from the boolean: -1 when true, 0 when false. In the Volley error callback, I'll set 0 before broadcasting. In the GCM catch, I'll change the -1 to 0. I'm not adding a separate flag or resetting the field at the start of each handler. The field's value after a callback is what matters, and each callback setting its own code keeps state from one handler from leaking into another. The JSON exception path in the SMS handler still needs a look to confirm what it writes. The class comment about which paths write 0 has to be updated, and so does the inline GCM comment.

The test should pin the result code as well as the message. The SMS call that returns "can't be had here" should broadcast `Activity.RESULT_CANCELED`. So should the GCM registration that fails with "Error :SERVICE_NOT_AVAILABLE". That only works if RESULT_CANCELED is 0, which I believe it is.